The Android activities, fragments and adapters are full of redundant casts. Nearly every view lookup is written as a cast around findViewById, and JMAActivity casts `this` to its own type when it starts the image downloader. Since findViewById became generic, these casts add nothing. They clutter the code and draw lint or IDE warnings that bury the useful ones. The code should read cleanly with those casts gone, and the app should behave exactly as it does now: same views, same layout sizing, same downloads.

In JMAActivity's setup, every view reference is fetched as a cast around findViewById: the image view, the progress bar, the loader text, and the popup panel, button, image and text. Later, the downloader is built with new JMAAsyncDownloader((JMAActivity)this, imageView). Because findViewById now returns a generic T inferred from the assigned field's type, the cast on each lookup is redundant. Inside JMAActivity, `this` already has type JMAActivity, so that cast is a no-op too. The layout sizing that follows stays exactly as it is: 98% of the width and 80% of the height, with the existing example comment.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information and only hide the real warnings. The same pattern is in ISROActivity, NOAAActivity, the LocationSelector and AdditionalWeatherData fragments (which use view.findViewById), and the MultiDayForecastAdapter ViewHolder, so I'll clean those in the same pass. In the adapter there is also a (float) cast wrapped around screenDimens.get(1) * scale + 0.5f. Both scale and 0.5f are floats, so that cast is redundant too, and the result stays float. The rest of the project probably has more of the same and needs a look.

The one thing I need to get right is that inference still gives the same types. Each field must keep its declared type, and the layout IDs must still refer to views of those types, so that a wrong type still fails at runtime the same way as before. The JMAAsyncDownloader constructor must still accept this activity. A compile plus a smoke run of each screen (the image loads, the popups toggle, the forecast items are sized) is enough, since nothing should change at runtime.